The countdown label's scale animation computes its size through an unclearly named helper, `r_2.a`, imported from an unrelated appcompat widget package. That makes the zoom effect hard to read and check. The scale should be written so the shrink-to-normal behaviour is plain to see, with the on-screen animation unchanged.

`CountDownScaleListener` reads `animatedFraction` as `progress` and passes it to `r_2.a(1f, progress, 3.0f, 1f)`. It then applies the result to the label's `scaleX` and `scaleY`. Nothing about `r_2` or its package says what it computes. I read the call as `(1f - progress) * 3.0f + 1f`, and I should confirm that argument order against the helper before replacing it. Under that reading the label starts at scale 4 when the fraction is 0 and settles at 1 when it reaches 1. Writing the expression inline removes the import and leaves the behaviour the same. A shared named helper would just bring back a lookup.

`CountDownFadeListener` uses the same helper with `0.5f, 0.5f`, going from 1 down to 0.5, so it gets the same treatment. If an interpolator pushes the fraction past 1, the formula simply extrapolates, as before. A test should pin `scaleX` and `scaleY` at fractions 0, 0.5 and 1 to 4, 2.5 and 1.